In MUW_RecordManager, MUW kinds are compared against raw integers: 0 for Para trips, 5 for fixed runs, and 4, 5, 6 and 11 for the fixed kinds. Readers can't tell what each number means without looking elsewhere, and the values could silently drift from their definitions in ManifestUnitOfWorkDO. The checks should use the named kinds that ManifestUnitOfWorkDO already exposes. Behaviour must stay exactly the same, so the Para-stop detection, the fixed-endpoint counter and the contains-fixed flag keep working as they do now.

Today the record manager decides several things by comparing getMUWKindInt() to literals. It sets paraStopPerformed when any endpoint MUW, or any MUW in m_hashOfMUWs, has kind 0. It increments counterFixed for active endpoints whose MUW has kind 5. It computes isFixedKind as kind 4, 5, 6 or 11, which can only push m_containsFixed toward true. The numbers carry the meaning only through a nearby comment, so intent is easy to lose and easy to get wrong.

ManifestUnitOfWorkDO already names these kinds. I'll use MUWKIND_TRIP for 0, MUWKIND_RUN_FIXED for 5, and MUWKIND_FRSTOP, MUWKIND_FRTRIP and MUWKIND_RUN_FLEET for the rest of the fixed set. I still need to confirm in ManifestUnitOfWorkDO which of those last three is 4, which is 6 and which is 11, and that MUWKIND_TRIP really is 0. If any value differs, this refactor would quietly change behaviour. Using the existing constants is better than adding local ones or an enum here, because it keeps a single source of truth and doesn't touch the int-returning getter that other callers probably rely on.

The comment above isFixedKind still lists 4, 5, 6 and 11. That stays accurate as long as the constants match, though it could later be reworded in terms of the names. A test should pin each constant to its current value. It should also check that a trip MUW sets paraStopPerformed, that a run-fixed endpoint is counted, and that each of the four fixed kinds sets m_containsFixed, while other kinds leave it unchanged.